Text field state across the editing UI is typed as a project-local `TextFieldParams` class instead of Compose's own text field value type. Edit screens, form-field events and the composable argument holders should all use Compose's `TextFieldValue`, so that the text, selection and cursor state passes between them without a separate parallel type.

Today `TextFieldContent` stores its `params` field as `TextFieldParams`, and its constructor takes one. That field is the text-plus-selection value it captures and hands back to the TextField call on recomposition. Elsewhere, `EditBuyingOptionScreen`'s `UrlFieldUpdated` and `CurrencyFieldUpdated` events, and the `textValue` of the URL and currency form fields, are moving to `androidx.compose.ui.text.input.TextFieldValue`. The tap handler is also switching to `TextFieldValue.copy`. If this holder keeps the local type, values coming from those screens won't match what it accepts.

I'll change only the type of the field and the constructor parameter here and import `TextFieldValue`. The names, argument order and the other captured values stay as they are, so callers that pass this argument positionally need no other edits. The sibling holders `BaseTextFieldContent`, `ScreenContentComposable` and `RegItemDetailsContentLambda` get the same switch. Any place that still builds a `TextFieldParams` for these holders needs a look. A test should recompose a text field and check that the same `TextFieldValue` instance, including its selection range, comes back into the call.